The popups in the consumption-plan preview screen, and in the card info screen, are built with raw sizes like -1 and -2. Readers cannot tell that these mean "fill the screen" or "fit content". The sizes should be written in a self-explaining way, with no change in how any popup looks.

In showLook, the preview popup is created as new PopupWindow(-1, -1). The -1 values stand for full width and full height, but nothing in the call says so. The card info screen has the same pattern in its play and delete popups. Its settings popup, a PopupWindow7, is built with -2, -2 to wrap its content. These magic numbers make the intent hard to read. They also invite mistakes, such as swapping -1 and -2 by accident.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly these values. Behaviour stays identical, so there is no layout edge case to worry about. The only other edit is importing android.view.ViewGroup in each file. A test here adds little. At most, a visual check that the preview popup still covers the screen and the settings popup still wraps its content.